Steering in a race is broken. The ship turns only when the analog stick is pushed diagonally. Pushing it straight left, right, up or down does nothing, because one axis reads zero. A centred stick should still keep the last heading.

The fireworks timers also never go away. After their sprite is removed, the timer and its removal helper stay registered, so they keep running and pile up over a race.

In the analog control listener, `onControlChange` calls `Global.spaceship.setRotation(pValueX, pValueY)` only when `pValueX != 0 && pValueY != 0`. The comment says that is deliberate, but it means any input along a single axis is thrown away. What I actually want is to skip only the centred case, where both values are zero, so the ship keeps its last rotation. That makes the guard `pValueX != 0 || pValueY != 0`, and the comment needs to change with it. A test should push the knob purely along one axis and check that the rotation changes. It should then release the knob and check that the rotation holds.

The fireworks `TimerHandler` registered on the engine goes into `onTimePassed`. That callback registers a `RunnableHandler` on the scene, and the runnable then detaches `fword`. Neither handler is ever unregistered, so both stay alive after they are spent.

I'll unregister the timer from the engine at the start of `onTimePassed`. The runnable can unregister `runnableRemoveHandler` from the scene right after the detach. I'm keeping the deferred detach rather than detaching inside the timer callback, as the existing comment intends. `Spaceship` has the same pattern and needs the same cleanup.